Several UI tests lean on ArticleNewDetailTest for shared helpers: logging the seed user in, opening an article from the home feed, and a title constant. CommentsRecordTest, ShareDialogTest, ArticleDetailTest and ChangePhoneTest all do this. One test class is acting as a utility library for the others. Each test also repeats the same cast-and-getText boilerplate to read a view's text, and some keep private copies of small text and typing helpers. The shared login, navigation and view-reading steps should be available in one place that every test can use, so tests read cleanly and no longer depend on each other.

Right now CommentsRecordTest calls ArticleNewDetailTest.login() and ArticleNewDetailTest.openFromFeed(0) before it touches the comments screen. Later it reopens the detail with ArticleNewDetailTest.open(intent). It reads field values by casting to EditText or TextView and calling getText().toString(), and in one spot it wraps that in assertTrue(...equals("好")). That form gives a useless failure message. The other tests follow the same patterns. ArticleDetailTest has its own private text(Activity, int), and ChangePhoneTest has its own private type(...).

Login is not about articles, so it belongs on AppTestBase as logIn(), next to the waitUntil and lastToast helpers these tests already inherit. Opening an article from the feed, reopening by intent, and TITLE_1 are article navigation rather than tests. I'll move them into a non-test helper in the article package called Articles. JUnit won't treat that as a test class, and the other packages can import it. I'll also lift text(...) and type(...) into the base class. Since ShareDialogTest reads a dialog's views, text probably has to accept an Activity. ChangePhoneTest's private type took a ChangePhoneActivity and is being deleted, so the shared type must accept whatever that test passes. In this file the assertTrue becomes assertEquals("好", ...), and the now-unused imports of TextView and assertTrue go away.

The behaviour must not change. Articles.open should still wait for article_title_view to get text before returning. openFromFeed should still click row+1 to skip the pull-to-refresh header. logIn() should still wait for InfCache to report a login and for the login screen to finish. ChangePhoneTest's final re-login with the new number used these steps inline but waited for the token to change instead, and should be checked after the move. The tests should pass exactly as before. The comment test still expects 3 rows, the new comment first, an empty input after posting, and a count of "3" on the reopened detail. On the server's login refusal the input must still hold "好".